The polling loop in the QR code pass presenter calls RxJava through short, unclear method names (a, d, h) and an ObservableTransformer type that don't read as the standard RxJava API. Other screens in the pass and feedback flows are being moved to named operators as well. The polling chain should use the standard names, so the code builds and is easy to maintain, while the refresh timing stays as it is.

Today startPolling builds an interval of 60 seconds, with an initial delay of 0 when isRefreshing is set and 60 otherwise. It maps each tick into an Observable built from an OnSubscribe, which clears isRefreshing and emits the next queued code. The chain then makes an unclear h() call, composes with ObservableTransformer and subscribes. It does what it should, but those single-letter names are not the named RxJava operators, so it is hard to read, and it probably won't compile cleanly against the real library. I'll use interval, flatMap and create, which fit the tick-to-code shape. I read the trailing h() as backpressure handling, so it becomes onBackpressureDrop: if the subscriber falls behind, the emitted codes are dropped instead of piling up or failing. For threading I'll compose with SchedulerTransformer, the transformer the activity now imports too, instead of keeping the old type, and the import has to follow.

Other changes go with this one. The activity's Subscription field, Glide loading and dialog builder move to named APIs, and FeedPresenter and WeixinBindPresenter get the same treatment. A test should pin the timing: an immediate first code when isRefreshing is true, otherwise the first one after 60 seconds, then one every 60 seconds. It should also check that isRefreshing goes back to false after the first emission.